The logging path in ThanosApiImpl and the ApiClient interface calls its last two parameters tagProcessId and mainProcessId. They actually carry thread ids. LogX captures the logging thread's id and the main thread's id, and the code compares them to set the main-thread flag. The names mislead anyone who reads or calls this API, because they suggest process ids. The parameters should be named after the thread ids they carry. Behaviour must not change, including local printing for direct calls and the main-thread detection.

Today the sending method takes tagProcessId and mainProcessId as nullable Ints. When both are null, the call is treated as direct and is printed locally through ThanosSelfLog.printLog. That check runs before the enabled check. tid comes from tagProcessId, falling back to Process.myTid(). isMainThread compares tid with mainProcessId when one is supplied, and otherwise compares the current thread with the main looper's thread. The values are clearly thread ids, and the comments around tid and isMainThread already call them that. Only the names and the comment about local printing say "process".

I'll rename them to logThreadId and mainThreadId in the ApiClient interface and in the implementation. The LogX-facing overload takes non-null Ints, and there I'll use tid and mainThreadId, because they are passed straight through. I'll also update the comment that says "both process ids are null" to read "thread ids". I'm not changing the types or the fallback to Process.myTid(). I'm also keeping the null-means-direct-call convention instead of adding an explicit flag, because this is purely a naming fix.

Kotlin callers that pass these by named argument would break, so I still need to search the project for tagProcessId and mainProcessId and update them. Positional callers are unaffected. Other ApiClient implementations probably exist, such as fakes or remote proxies, and they should get the same names so they don't drift. A test should confirm that direct calls with both ids null still print locally when sending is disabled. It should also check that a supplied logThreadId equal to mainThreadId yields isMainThread true, and that a differing one yields false.